The mapping in NewHouseFlatRequest that builds a NewHouseFlatFilter still passes its arguments under the filter's old parameter names. Those names have changed, so this call no longer matches the filter. It needs updating so that new-house flat searches keep building and keep sending the same criteria.

Right now the companion logic collects housingComplexIds, newHouseIds, numRooms, flatIds, price, square, floor, the not-first and not-last floor flags, isReadyFlow, repairs, deadlines and filter.isAllFlats. It passes them to NewHouseFlatFilter as named arguments such as newComplexIds, notFirstFloor, readyFlow and isAllFlats. The filter's parameters are now called complexId, houseId, roomsFilter, objectsIds, flatsNotFirstFloor, flatsNotLastFloor, ready, flatsKeep, deadline and getAllFlats. Since this is a naming change only, I rename the arguments at the call site. I don't add a compatibility constructor or aliases on the filter. I keep the named form and don't switch to positional arguments. Positional order would quietly swap the two Boolean floor flags if the parameter order ever differed.

No value changes. An empty deadlines list is still sent as null, and the all-flats flag is still read from the incoming filter. Any other places that construct NewHouseFlatFilter probably need the same rename and still need a look. A test should map a request with distinct values and confirm that each one lands in its matching field. It should check in particular that the not-first and not-last floor flags are not swapped, that repairs ends up in flatsKeep, and that empty deadlines become null.